Parts of the component factory code use fully qualified class names inline, even where the class is already imported or easily could be. This makes the code noisy and uneven compared with the rest of the file. Class references should read as plain simple names, with no change in behaviour, so the factory is easier to scan and maintain.

In ComponentFactory, bevelButton builds its button as org.jdesktop.swingx.JXButton even though JXButton is already imported. hyperlinkButton spells out org.jdesktop.swingx.JXHyperlink, which has no import yet. The split pane divider override declares setBorder with a javax.swing.border.Border parameter. None of this is wrong at runtime. It is inconsistent, and it hides the real intent of each line. The same readability pass covers other files: unclear names like theOne, is, _columns and h, and a qualified java.awt.Color in MDI's ColoredPopup.

I use imports and simple names rather than leaving the qualified forms. No other class in this file seems to share these simple names, so nothing is ambiguous. I add the JXHyperlink import next to the other swingx imports. Border probably already has an import here, but I need to check, or add one. Both types resolve to the same classes as before, and setBorder still overrides the same method, so behaviour stays the same. The real check is that everything compiles. A quick look at a divider and at hyperlinkButton should show no border and a hand cursor, as before.